The backup auth callback doesn't match the success result anymore: successful Yandex sign-in now hands back the Yandex SDK's own token object, not our local token wrapper. The callback should read the token from that SDK type so backup sync still gets started with a valid token.

Right now BackupAuthCallback checks for AuthSuccess, assigns its data to our own AuthToken, and reads the public value field. That string goes into an UpdateNoticeCoroutine, which is launched before any work starts and before the success toast. The success payload is probably now typed as com.yandex.authsdk.YandexAuthToken. If so, the old AuthToken type and field access won't line up, so the token never reaches the view model's sync path.

I'll switch the import to YandexAuthToken and read the token with getValue(), since the SDK exposes it through an accessor and not a field. I'm not wrapping it back into the local type, because that would just add a copy with no purpose. The AuthError and AuthCancel branches and the coroutine arguments stay exactly as they are. I still need to check that nothing else in this file uses the old AuthToken. A test should feed an AuthSuccess holding a known YandexAuthToken and confirm that exact string reaches UpdateNoticeCoroutine.